When the shared realtime provider has already been initialized elsewhere, the Ably events publisher marks itself disabled even though the publishing flag is on, so events never get published. Publishing should follow the flag alone. Also, if the provider later hands out a different events channel, the publisher should attach to it instead of staying on the old one.

Right now setupAbly enables publishing only when LeanplumConstants.allowPublishingEventsOnAbly is true and realtimeProvider.isInitialized() is false. If another component has already initialized the provider, isPublishDisabled is set to true, and publishing is silently lost. The flag should be the only gate, so I am dropping the isInitialized check. initAbly will then run against a provider that may already be initialized. I still need to confirm it tolerates that, probably by reusing the existing connection.

Making that safe leads to a second problem. isChannelSetup is a one-shot boolean, so once a listener is attached to one channel, setupEventsChannel is never called again, even if the provider later returns a different channel for EVENTS_CHANNEL_NAME_PREFIX. I will remember the channel I set up in a new setupChannel field and re-run setup when getChannelWithPrefix returns a different instance. Comparing by identity fits, because the listener is attached to that specific object. Tests should check that publishing stays enabled when the provider is already initialized, that the listener is added only once for the same channel, and that it is added again after the channel changes.